The echo and mix effects both need an explicit cast on the engine's attenuation factors before they can use them as shift amounts. These factors are only ever bit-shift counts, so they should be usable directly as integers, with no cast at each use and no change in how loud the effects are.

Right now `DspProcEcho` shifts the delayed sample in `mBuffer[mBeginIdx]` right by `DspProcEngine.ATTEN_FACTOR_ECHO`, after an `(int)` cast. It adds the result to `buffer[i]` and clips it to the `short` range. `DspProcMix` does the same with `ATTEN_FACTOR_MIX` on the byte-reversed sound sample. Java shifts take only integral operands, and even a `long` shift distance would compile without a cast, so the constant is probably declared as a floating-point type. It is a whole-number shift count. The comment here describes it as a shift by 2, a quarter. I will give both constants an integer type in `DspProcEngine`. That is better than keeping a cast at every call site, because the cast hides a type mismatch and would quietly truncate a fractional value if one were ever set.

With the constants as `int`, I can drop the casts in both processors. Any other use of these constants still needs a look, in case one relies on the floating-point type. Java masks an `int` shift distance to its low 5 bits, but small factors like these are far from that limit. The clipping stays as it is. A test should confirm the output does not change: each echo sample equals the input plus the delayed sample shifted by the factor, clipped to the `short` range, and mix samples follow the same rule.